The task classes record their progress as bare status numbers: 2 while a transfer runs, 6 when done, 3 for a retryable failure, 5 for a final abort. Readers have to know the mapping by heart, and the comments repeat the magic numbers. Each state should read by name in the code and comments, with the stored values unchanged.

Right now the download path in GetTask calls task.setStatus(2) and saves it before the SDK downloadFile call blocks. After the call it copies the flow id and both checksums, then sets 6 and saves again. In the catch block it records the error message, and if isFinalStatus() is false it sets 3 when retry is on and 5 otherwise, saves, and rethrows. PutTask and PackBoxTask use all four numbers, and DeleteTask, MkdirTask and the local LDelete, LMkdir and LRmdir tasks repeat 6, 3 and 5. I plan to use named constants on Task: TRANSFERRING for 2, FINISHED for 6, INTERRUPTED for 3 and ABORTED for 5. Putting them on Task, and not on BaseRealTask or a separate holder, keeps the names next to setStatus and isFinalStatus, which probably tests the same values. An enum would read better, but status is stored as a number and other code probably compares it numerically, so an enum would spread the change much further.

The comments have to change too, because they name the numbers ("Status 2 is saved…", "Otherwise 3 when retrying, else 5"). I need to check that the constants hold exactly 2, 3, 5 and 6, so the database and anything that reads status keep working. Nothing else should change. That includes the order of setting the checksums before saving FINISHED, and the rule that a status that is already final stays as it is. A test should check that each constant has its old value, and that a failing download ends as INTERRUPTED when retry is on and ABORTED when it is off.